Team deathmatch breaks in two setups. With team spawns turned off, the plugin never records which team each player is on, so PvP damage between opponents is probably not judged correctly. With every team disabled, starting a round appears to hang the server during team assignment. I want opponents to take normal damage whether or not team spawns are on. I want a round with no teams enabled to start and finish cleanly instead of locking up.

In the team assignment in Main, each enabled team branch adds the player to its list. It only puts them into teamMap inside the teams.base.enable-spawns block, next to the teleport. onPVPDamage relies on teamMap to spot teammates, so with spawns off it has no entries, and damage between opponents probably goes wrong. I'll move the teamMap.put out of the spawn check and key it by tempName, so it doesn't depend on resolving a Player. totalTeamsSelected is reset to 0 before the do loop and never recounted there. A disabled team uses its turn without taking anyone, and the player stays in the pool. With no team enabled, the pool probably never shrinks and the loop spins forever. I'll count the enabled teams from teams.enable.* for all ten colours before the loop, so a zero count ends it after one pass. The exact loop condition that uses this count still needs a look.

The tests should pin both cases. With team-deathmatch on and spawns left off, Bob hitting Alice for 4 should leave her at 16 health. With team-deathmatch on and red and blue both disabled, join, start and tick should finish under a preemptive timeout, since a hang would otherwise stall the suite. The output should include both "Starting a Round" and "Good Game!", showing the empty round ends at once instead of freezing.